The binding classes, among them MemberToMemberBinding, implement the project's own RootBinding interface, not the standard androidx ViewBinding contract. Because of that they cannot be handed to code that expects a ViewBinding. The wanted outcome is that every binding is usable as a standard ViewBinding.

MemberToMemberBinding currently implements bindings.RootBinding. It wraps a LinearLayout root with public fields such as primaryTitle, and it is built through inflate or bind using ChildViewFinder lookups. Any helper or library written against androidx.viewbinding.ViewBinding cannot accept it. I switch the implemented interface to ViewBinding and swap the import. The root accessor probably already matches ViewBinding's getRoot shape, but I still need to check its signature and return type. I keep ChildViewFinder because the view lookups don't change. I'm not adding an adapter class around each binding, since implementing the interface directly keeps callers unchanged.

The same swap has to happen in BlankBinding, EmptyBinding, OtpEndpointSelectionBinding, OobaAddPhoneBinding, NewMemberAccountBinding and the other bindings. The class Javadocs in BlankBinding and EmptyBinding still mention RootBinding and need a look. Callers typed as RootBinding, and whether the androidx viewbinding dependency is declared, also need checking. A test should check that an inflated MemberToMemberBinding is a ViewBinding and that getRoot returns the inflated LinearLayout.